The accessors on GameSettings have names that don't match the preferences they hold. The preferences form stores the player name through a "title" accessor, the key-press delay through "width", the square size through "start row", the font size through "border width", and the letter height through "line spacing". Each colour choice is wired to an unrelated colour name, and the anagram letter colour goes through a "font style" accessor. This makes the form hard to read and easy to wire wrongly. Every setting should be read and written through a name that says what it is, with behaviour unchanged.

Today the preferences form fills its items from GameSettings and writes them back when the user saves. The data flow is correct, but the names lie. The name field reads getTitle and writes setTitle. The key-press delay uses getWidthText and setWidth, the square size uses getStartRowText and setStartRow, and the letter height uses getLineSpacingText and setLineSpacing. The font size index is derived from getBorderWidth() * 8. In the colour groups, the block colour lives behind get/setForegroundColor, square behind HighlightColor, cursor behind ErrorColor, word behind GridColor, clues behind TextColor, pen behind MarkerColor, pencil behind ShadingColor, answers behind WordColor, anagram background behind ClueColor, and anagram letters behind FontStyle. Only the background colour and the search URL already have honest names.

The fix is to rename the GameSettings accessors after what the preferences screens call them and update every caller. The backing fields such as title, foregroundColor, wordColor and fontStyleValue keep their names and values. Storage and loading probably don't change at all. An alternative would be to add correctly named wrappers next to the old methods. That would leave two vocabularies for the same data and keep the trap alive, so I'd rather rename outright.

The real hazard is that the new names reuse old ones with different meanings. getWordColor used to mean the answer colour and will now mean the word-highlight colour. getClueColor moves from anagram background to clue text. getCursorColor moves from hinting to cursor. getFontStyle moves from the anagram letter colour to the actual font style. A half-finished rename could still compile while silently pointing a group at the wrong field. So I have to convert each call site as a whole, working from the old name to the field it touched, not by search-and-replace on the new names.

The other callers have to move in the same step. PreferencesScreen uses getVersion, getStartColumn, getCellSpacing and getBorderWidth as raw selection indices, and it has a hinting group on getCursorColor. CrosswordBoard copies colours and font values at construction, so its field initialisers need the same mapping. The hint-limit pair becomes the anagram spacing pair, and the javadoc that lists setWidth, setStartRow and setLineSpacing has to name the new setters. Anything else in the project that calls these accessors still needs a look before I call it done.

Some behaviour stays exactly as it is, and I shouldn't alter it here. indexOf can still return -1 for a colour missing from colorValues. Font size in this form is still scaled by 8 against fontSizeValues, while PreferencesScreen treats the stored value as an index directly. The string setters still throw NumberFormatException on non-numeric input and keep the old value. The loading order comment also still holds: the items are filled after the load.

A test should pin down that each form item round-trips to the same underlying field it used before. Set distinct values in every colour group and text field, save, and read back through the renamed getters. Then confirm a freshly constructed CrosswordBoard picks up block, square, cursor, word, pen, pencil, answer and hinting colours in the same slots as before. The colliding names (word, clue, cursor, font style) deserve explicit checks, because a mix-up there compiles cleanly.